The AI move selection code in AIThread uses local variable names that hide what they hold. `yy` holds the undo-list index where the repeat check starts. `type` holds the chosen move's PossibleMove_ID. Both mislead anyone reading or changing the AI logic. Rename them to describe their contents, and keep the behaviour exactly as it is. This is part of a wider readability cleanup.

In the repeat-avoidance block, once UndoList.size() exceeds 25, I store UndoList.size() - 2 in `yy`. That is the first index the backward loop visits, since the loop starts at size-2 and steps by 2 while n is greater than size-20. The `n == yy` test singles out that first iteration to compare the last TO_X_ entry with the candidate's X. Calling it `first_n` states that role directly. Further down, `type` is cast from PossibleMove_ID and sent as the obj of the what=1 Message, next to X in arg1 and Y in arg2. `move_id` matches both the field and the existing comment, while "type" suggests a move kind and has nothing to do with the value.

I'm keeping this a pure rename. I'm not refactoring the loop bounds or inlining the computation, because the goal is readability with no risk to AI behaviour. Other files get the same kind of cleanup, such as `arrayList` becoming `moveList` in AIMove and `A` becoming `list` in CheckMoveisLast. They are independent and share no names with these locals. Both variables are method-local, so no callers change. A test should show that the same move is picked and the message carries the same X, Y and move id, including the repeat-rejection path for histories longer than 25 entries.